Literal strings such as file extensions, preference keys and bundle keys are repeated across many classes. Examples are ".png", "dev.ralvilin.AUTHEN_TOKEN" and "PACJOB". A typo or a partial rename in one place would silently break the match with another. These values should be defined once and shared so they stay consistent.

In SignatureFullScreenActivity, returnSignature builds a temp file with File.createTempFile("signature", ".png", getCacheDir()) and then compresses the bitmap as PNG into it. The ".png" literal also shows up in the upload async tasks. Preference names and keys like "dev.ralvilin" and "dev.ralvilin.LAST_LOCATION" are spread through the utilities, receivers and trackers. Nothing ties these copies together, so a change to one copy would quietly stop it from matching the others.

The app already has a shared AppConstant class that other code uses, for example DIR_APP_TMP. So I'm adding the values there, not making per-class private constants. Per-class constants would still leave the copies free to drift apart. Here I only need to import AppConstant and pass EXTENSION_PNG as the suffix. The constant must hold exactly ".png" with the leading dot. Otherwise createTempFile would produce a different name. The preference keys are stored data, so they must keep their current string values, or users lose saved tokens and flags. A simple check that each new constant equals its old literal would pin this down.